On a popular-science video's page in the college section, collecting the video into a favourites folder does not show up in the collect count when the page is opened again. A user who collects a video should see its count reflect that on return. The test for this screen should check it too.

The J63 test, popularScienceVideoShownAndLiked, signs in, opens the second popular-science video and checks that a like persists through college/new/getKpVideoInfo returning ifLike of 1. Nothing checks collecting. The collect flow goes through collectionLinearlayout, a folder chooser where "默认收藏夹" is picked, tv_determine and then tv_confirm. The need is that the collect reaches the server, so that reopening the page shows a count of 1 in tv_give_collection. The cause is probably in the fake server or the collect handling, and I still need to look there. Those files change alongside this one.

I extend the existing test rather than adding a new one, because sign-in and navigation to video 2 are already done there. After collecting, I go back and tap the list again at 0.85, 0.3 to reopen the same item. Then I check the text of tv_give_collection and not an API field, because the count on the reopened page is what the user sees. I wait on it with eventually, since the reload is asynchronous, and pass StartApp.screen() as the failure message so a mismatch is easy to diagnose. I also update the javadoc to mention the collect.